In InfoPanel, the item action menus are opened with the raw canvas accessor as their host. This ties the panel to one way of reaching the display object. These two menus should open through the same host accessor the rest of the code uses for menus, so that every menu is placed consistently.

InfoPanel builds two action menus. One holds entries like the discard button. The other holds move, pick and drop-all. Both are passed to UiHelpers.showMenu with FieldAccessHelper.getCanvas() as the host, two columns, the select label, false and a null listener. Those two calls are the only places this panel reaches for the canvas directly, so I switch both to FieldAccessHelper.menuHost(). I leave every other argument unchanged, so the column count, label and callback behave as before. This looks like part of a wider rename that gives unclear accessors readable names, alongside getLastUpdate and getHintLines in GameEntry.

The risk is whether menuHost() returns the same object getCanvas() did. If it returns something else, menus could be parented wrongly. I still need to check its definition, and check whether any other callers of getCanvas remain. A test should open both menus, the one after the discard entries and the move/pick/drop-all one. It should confirm each appears on the expected host with two columns and the select label.